Two loops in ZObracunFormatter that print Z-report lines are hard to read. One prints totals per tax rate and the other prints totals per payment method. Both name their label variable `od_do`, which fits neither loop. Both also compute a quantity sum that is never used, and both append a redundant empty string to the formatted amount. Clean this up so the code says what it prints, while the printed output stays exactly the same.

In both loops over aggregatedData, the key is turned into a label called `od_do`. In the first loop that label is the tax rate, formatted with "%.2f" from a Double key. In the second it is the payment method string. Each loop also reads `getQuantitySum()` into a BigDecimal `quantity` that nothing uses. Each then passes `String.format("%.2f", znesek) + ""` to `Fit2StringsToNCharsSpaceAround`. The `+ ""` does nothing, because format already returns a String. The name `od_do` ("from–to") is probably copied from a range-based section and misleads readers here.

I'm renaming the label to `davcnaStopnja` and `nacinPlacila` to match the Slovenian naming the file already uses. I'm also dropping the unused quantity reads and the empty concatenation. With the quantity reads gone, the BigDecimal import is no longer used in the parts of the file I'm touching. I should confirm nothing else in the file still needs it before I remove the import. The output has to stay byte-identical. A test that formats a small aggregated map and compares the lines before and after would pin that down.